When the media observer fires for a photo or video that is already listed, for example after the file is edited, the open folder shows a duplicate and the folder count grows. A changed item should stay listed once and be counted once.

The add path in LoadMediaViewModel handles every observer callback as a brand-new item. It computes a date key from dateAdd, inserts the entity into the open folder's structures, and forwards the change to MediaSdkHolder. The observer also fires when an existing item is modified, and nothing tells that case apart from a real addition. The entity is inserted a second time and the matching MediaSet count goes up. I could try to detect a modification from dateModify or other fields. It is simpler to check whether an entity with the same id and type is already in the current folder's allMap or in allEntities, and return early if so.

I match on id and type together because a photo and a video could share a numeric id. The early return comes before both the folder update and the forwarding, so the count stays the same. The return does mean the listed entity keeps its old fields, such as size. Whether it should be refreshed in place still needs a look. The test should fire onMediaAdded with a changed copy of a photo that is already listed in a folder. It should then check that allMap and photoMap each still hold one entry for that day and that the set count stays at 1.